The generated protobuf message classes in the display and capture capability packages do not build. In ViewButton, and in sibling classes such as DisplayStopRequest, CaptureError and CaptureEvent, the static parseFrom and parseDelimitedFrom overloads call the GeneratedMessageLite parsing helpers. Those helpers report malformed input through a checked exception that these methods never declare, so javac rejects them. The classes should compile again. Their parsing methods should also behave like ordinary protobuf-lite messages: bad bytes should surface to callers as a protobuf parse error they can catch, not stop the module from building.

In ViewButton, each static parse overload is a one-line delegate to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's input. There is one overload for each input type: ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. There are also the two delimited InputStream variants. None of these methods has a throws clause, and the file does not import InvalidProtocolBufferException.

That missing declaration is the problem. As I understand the protobuf-lite runtime, the GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, and it is a checked exception. A method that calls them without catching or declaring it is a compile error. The same pattern appears across the other protos classes in these packages, so the fix belongs on every affected message, not just this one.

One option would be to wrap each body in a try/catch and rethrow something unchecked. That would make the code compile, but it would change the contract every protobuf user expects and hide parse failures from the type system. The straightforward fix is to declare throws InvalidProtocolBufferException on every parse overload and add the import. The bodies stay as they are. Declaring the exact exception type that the helpers throw keeps the signatures narrow. I still need to confirm that the InputStream and delimited helpers in the runtime version this project uses declare only InvalidProtocolBufferException and not a broader IOException. If they declare the broader type, those overloads would need the wider clause. The import can sit anywhere among the com.google.protobuf imports. I will keep it near the top, the same as in the sibling classes.

Edge cases are mostly about coverage. Every overload has to receive the clause, including the registry variants and both parseDelimitedFrom forms. Missing even one leaves the file uncompilable. Inside ViewButton, the builder factories and the style_ setter near these methods do not call the parse helpers, so they need nothing. The other message classes have their signatures split over several lines in places. The clause has to go after the closing parenthesis of the parameter list, not after the first line.

Beyond ViewButton, the same change is needed in DisplayStopRequest, CaptureError, CaptureEvent and probably every other message class in these packages that follows the same delegate pattern. I will grep for the helper calls to find them all. Callers are the second concern. Any Java code that calls these parse methods will now have to catch or declare the exception, so those call sites need a look. Kotlin callers are unaffected, because Kotlin does not enforce checked exceptions.

For tests, the main check is that the module compiles. Behaviourally, a test should round-trip a populated ViewButton through toByteArray and parseFrom(byte[]) and get an equal message back. A second case should feed truncated or garbage bytes and assert that InvalidProtocolBufferException propagates unchanged. A delimited write followed by parseDelimitedFrom on an InputStream should also round-trip, which confirms that those overloads still delegate correctly.